Every Robolectric test class that uses the app has to carry its own guard against Firebase's session client, which otherwise kills the test JVM through Crashlytics. The guards are copied around and differ between classes. New test classes should be protected without having to remember this.

Right now this class has a `@Before` named `sessionServiceBinds`. It registers a `Messenger` on the main looper as the binder for `com.google.firebase.sessions.SessionLifecycleService` on `rule.app`'s shadow. Without that, Robolectric binds the service with no binder. The session client's first message then throws on a background thread, and Crashlytics' handler ends the JVM. CardTest and MyRewardsTest copy the same method. StoresTest and ScannerTest instead install a default uncaught-exception handler that drops exceptions from threads whose names start with "Firebase". That is global state, and it hides real failures on those threads. I prefer the binding approach, done once in shared setup, probably in `AppRule` since every class already uses it. Then all of these per-class copies go, and both guards disappear from every test class.

One thing still needs a look: the binding has to be registered before the session client first binds. If that happens while the app is being created, a `@Before` may already be too late. A test should run several of these classes in one JVM and pin down that none of them exits it. Other uncaught exceptions should still fail tests loudly.